The transaction-info domain model uses different names from the response it is built from: saleDate becomes date, nabPk becomes transactionId, isReversal becomes voided, and so on. Tracing a field from the API to the screen is confusing. The domain model should use the response's field names.

Today toTransactionInfo renames almost every field as it copies it. saleDate becomes date after conversion to a Date through toInstant and epoch millis. nabPk becomes transactionId, receiptId becomes receiptNumber, and saleType becomes transactionType. saleNetwork becomes cardNetwork via toCreditCardNetwork, saleAmount becomes amount wrapped in Money, isComplete becomes complete, isInvoice becomes invoice, and isReversal becomes voided. Only customerName, invoiceNumber, lastFour and tipAllowed keep their names. I could rename the data model instead, but its names probably mirror the wire format. So TransactionInfo's parameters take the response names, and the conversions stay exactly as they are.

The renames to TransactionInfo itself and to every reader of its old property names still need a look across the project. A test should check that each field carries the same value as before. It should cover a null saleDate and null saleNetwork, and confirm that isReversal still lands in the field that used to be voided.